The ImpressionLog test class builds the same seven-element array of typed getter values by hand in two separate tests: the constructor/positional-access test and the generic-reader comparison test. The duplicated literal is easy to let drift, for example if a field is added or the order changes and only one copy gets updated. I want both tests to get their typed values from one shared place, so field order is kept in one spot and the assertions stay unchanged.

Two tests in ImpressionLogTest inline the same array literal: timestamp, publisher, advertiser, website, geo, bid, cookie, each read through its typed getter. The first test, constructorAndPositionalAccessAgreeWithTypedAccessors, compares that array index by index against an expected array and against log.get(i). The second compares it, via String.valueOf, with a GenericRecord decoded from bytes and looked up by NAMES[i]. Both loops run to NAMES.length and rely on the array following the schema field order. With two copies, a reorder or a new field has to be fixed twice, and a missed copy would only show up as a confusing per-index failure.

I'll pull the literal into a private static helper in the test class that takes an ImpressionLog and returns the Object[] in schema order, then have both tests call it. I could build the array by iterating the schema and calling log.get(i), but that would make the positional-versus-typed test compare positional access with itself. The point of the array is that it comes from the named getters, so the helper calls them explicitly. No production code changes and the assertions stay the same. The existing assertions, including the field-order schema test, still pin the order down.